The app sends school_id 24 on every request, and that value is hardcoded separately in the login call and in each chat, documents and feed call. The app can therefore only ever act as that one school. All these calls should draw the school id from one shared app-level setting. Then the school can be changed in one place without editing each request.

Today authenticateFromRemote in LoginRepoImpl calls loginAPI.getUser with school_id set to the literal 24. The chat, document, feed and member-listing repos do the same in their API calls and multipart fields. AddingMembersImpl even ignores the school_id passed into it, and so does FeedPostRepoImpl.getAudiences. I want one source of truth, so I'm pointing every call at AppDelegate.SCHOOL_ID, a constant on the application class. I'm not threading a school id through each repo's constructor or method signatures. Some methods already take a school_id parameter, but callers probably don't pass it consistently, and the constant is the smallest change.

Each file needs the AppDelegate import. I still need to check that SCHOOL_ID has the type each API parameter expects, probably Int. A test should confirm that the login request carries AppDelegate.SCHOOL_ID and no longer a fixed 24, while username, password, function, api and flag stay as they are. I also need to grep for any remaining literal 24 used as a school id.